Comments, chat messages, shared results and profile fields lose or garble text that contains characters such as "&", "+" or "%". A comment like "Squat & bench next + 5%" does not come back from the server intact. User text should reach the server and come back exactly as typed, whatever punctuation it holds, and the tests should prove this.

The feed tests post a comment from the result screen and one from the article screen, then assert that the server's item holds exactly that comment. Today they use plain strings like "Strong!" and "Good to know". Those can never expose a request that puts user text into a query or form body without encoding it. In such a request, "&" would split the parameter, "+" would turn into a space, and "%" would start a bad escape. The likely cause is the app building its request strings by hand in several places. So the fix belongs in how requests are encoded, and that still needs a look across the comment, message, group chat, sharing and profile calls. I should not special-case each screen.

For this file, I swap the comment texts for ones that hold "&", the first also "+" and "%": "Squat & bench next + 5%" for the result comment, and "Brace & breathe" for the article. The assertions compare against the server's stored comments list, which pins the round trip exactly. The long-click delete that follows still has to find and remove the same comment, which confirms that the stored value matches what the app later refers to. The sibling tests for gallery, messages, group chat, sharing and profile get the same kind of strings, so every user-text path is covered.